The share SDK spreads bare literals across its classes. The WeChat platform codes 10005 and 10006 and the type values 0 and 1 are hard-coded, the Sina scope string is written inline, and log calls repeat the "XShareSDK" tag text. When one of these values changes, every copy has to be edited by hand, and a missed copy can route a share to the wrong WeChat scene. Each value should be defined once and referenced by name everywhere it is used.

Right now XShareWechat initializes its static `platform` to 10005. In `share`, it sets `platform` to 10005 or 10006 depending on whether `type` is TYPE_WECHAT_FRIEND or TYPE_WECHAT_CIRCLE. XShareSvc passes the same numbers into `share`, and a comment there notes that they go to Platform.getPlatform unchanged. Platform, in turn, calls setType(0) and setType(1) with comments saying which scene each means. Nothing enforces that 10005 equals Platform.WECHATFRIEND, so the codes can drift apart silently. I'll use Platform.WECHATFRIEND and WECHATCIRCLE in XShareWechat and XShareSvc, and XShareWechat.TYPE_WECHAT_FRIEND and TYPE_WECHAT_CIRCLE in Platform. With named values, those explanatory comments can go.

While I'm here, I'll switch the "XShareSDK" log tags in XShareWechat and XShareTencent to the existing TAG. I still need to check where TAG is declared, probably XShareBase, and whether its text matches. I'll also replace Sina's inline scope string with XShareConfig.SINA_SCOPE, whose value must equal the current string exactly. A test should pin down that the friend button yields WXSceneSession and moments yields WXSceneTimeline, and that callbacks report the matching Platform code.